Fragment back-press handling gives no result today. The hosting code cannot tell whether a fragment dealt with the back key, for example by popping its own stack or finishing the activity, or whether the default behaviour should run. Fragments should report whether they consumed the press.

Today BaseFragment.onBackPressed is an empty void method. StackFragment overrides it to pop its FragmentManager back stack and notify every StackFragment in the manager through onBackStackPopped. If there is no manager, it calls activity.finish(). Any exception is printed and swallowed. Because nothing is returned, the caller cannot know that the press was consumed. It probably handles the key again or does nothing useful. I am turning the method into boolean onBackPressed, with the base returning false. StackFragment returns true once it has popped, including the early exit when getFragments() is null, and also after finishing the activity. If an exception is thrown, or the pop branch is not taken, control falls through to false.

Changing the signature breaks every override. NoticeReadersFragment also needs updating: its empty body becomes return false, so it keeps its current non-handling behaviour. The remaining overrides and the activity's dispatch code still need a look, so that the caller actually uses the returned value. A test should check three things: true after a pop, true when the manager is null and finish runs, and false when finish throws because activity is null.